Callers that only hold the API client interface cannot read who is signed in. The session, profile, username, display name, visibility and premium plan are either missing or exist only on the concrete client, so code has to cast or reach around. Token-paged feed, notification and conversation calls, the dynamic feed's page, and the moment upload's photo, crop and text all demand non-null values. A first-page request must therefore invent a placeholder string. Chat also needs to list the reactions on a message and remove one's own reaction. Please expose all of this through the interface.

Today the client implementation carries `session`, `profile` and `profileId` as plain properties on the class, not as overrides. Anyone typed against `HornetApiClient` cannot see them. Nothing at all exposes the username, display name, visibility or premium plan, so callers dig through `session?.account` and `profile` themselves, each with its own null handling. I want those answers defined once, on the interface, with the client deriving them from `sessionKernel.session` the way the existing properties already do.

I'll pin the semantics so callers don't have to guess. `username` is `session?.account?.username.orEmpty()`, so it is empty rather than null without a session. `displayName` is null without a session, and also null when the profile reports `hasName()` false, so a blank name doesn't leak through. `isVisible` is true only when a profile exists and says so, so signed-out reads false. `premiumPlan` comes straight from the account. `hasPremiumPlan` is `level > 0`, with a missing plan or level treated as 0. That way a plan object with level 0 does not count as premium.

The token paging calls are a separate problem. `getTimelineFeedAfterToken`, `getMemberTimelineFeedAfterToken`, `getNotificationsAfterToken`, `getFullConversation`'s `beforeToken` and `getDynamicFeed`'s `page` all take non-null `String`. The first page has no token, so callers pass some string, and that string probably goes out as a real query value. I'll make these nullable through all three layers: the Retrofit service, the interface and the implementation. Retrofit omits a `@Query` whose value is null, so the first-page request simply lacks the parameter. The interface doc for `getFullConversation` should say this instead of warning about having to pass a string. I'm leaving the `BeforeToken` variants non-null, because paging backward always has a token in hand. `uploadFeedMoment` gets the same treatment for `photoFile`, `rect` and `text`. Its doc already says it accepts either being null, so the signature should agree. `PhotoRequestBodyFactory.buildFeedMomentRequestBody` still needs a look to confirm it handles null inputs.

For reactions I'll add two service endpoints. One is a GET on `messages/{id}/reactions` with `participant_id`. The other is a DELETE on the same path that carries a body, which needs `@HTTP(..., hasBody = true)` because plain `@DELETE` does not allow a body. The client unwraps the list wrapper into a plain `List` of reactions, so callers don't deal with the wire wrapper. The remove call builds the action wrapper and signs it the same way other signed request bodies in this client are built, rather than inventing a new scheme. `participantId` is a `String` on the get and a `Long` on the remove. That follows the shapes the endpoints and models take, and I'll leave it as is.

Returning a Kotlin `List` from the new method collides with the stray `import java.util.List` in both the interface file and the implementation. That import makes `List` resolve to the Java type, so it has to go in both files. `ArrayList` stays. Every implementer or fake of `HornetApiClient` now has to provide the new properties and methods. Those still need finding and updating, and so do call sites that currently cast to the implementation or pass placeholder tokens.

Tests should pin the derived properties against a null session, a session with a profile lacking a name, and plans with null, zero and positive levels. They should check that a null after-token produces a request URL without `after`, and likewise for `before` and `page`. For reactions, they should check that the unwrapped list matches the wrapper's entries and that the DELETE is sent with a body.